Invoices created by the factory method that builds an initial VenderInvoice from a list of vender orders do not behave like ordinary VenderInvoice objects. They never compare equal to a VenderInvoice built directly with the same field values. Java serialization of them also needs an extra class on the receiving side. This breaks equality checks in collections and tests, and it makes moving invoices between processes fragile. Freshly generated invoices should be plain VenderInvoice instances with the same initial field values as today: the same status, counts, amounts, empty creation time and version.

Today generateInitialVenderInvoice sums getVenderOrderDealPrice over the orders into a final local, totalAmount. It then builds the result with double-brace initialization, which creates an anonymous subclass of VenderInvoice and calls the setters inside its instance initializer. The equals method rejects any object whose getClass() differs, so these instances can never equal a VenderInvoice constructed with new VenderInvoice(). The anonymous class is also what gets written on Java serialization, so a reader has to have it on its classpath. Serializers that look at the runtime class will also see something other than the declared type.

The fix is to construct a plain VenderInvoice and call each setter on it explicitly, with the same values: the generated invoice number, venderId, venderParentId, the WAITING_FOR_SENDING label as the status, the order count, totalAmount, zero for the adjustment, success and fail fields, an empty string for createDt, and version 0. One alternative is to loosen equals to an instanceof check, but that would change equality semantics for real subclasses across the whole type and break symmetry. A builder or extra constructor would also work, but it is more surface than this needs. The strict getClass() check stays. Only its comment needs rewording, because it currently explains the rule in terms of the factory's anonymous subclass, and that subclass no longer exists.

The totalAmount local is no longer captured by an inner class. Keeping it is harmless, but its comment should stop claiming that purpose. The empty-string createDt stays as it is, keeping its note that it is deliberately not null, because callers may depend on that. I should check whether any code depends on the runtime class of generated invoices, for example by class-name checks or registered serializers, though that is probably unlikely.

A test should generate an invoice from a few orders and assert that its getClass() is exactly VenderInvoice. It should also assert that the invoice equals a directly constructed VenderInvoice with the same fields, with matching hashCode. A Java serialization round trip should give back an equal object, and the summed amount and counts should match the inputs.